The audio playback toggle for ticket details does not build. It imports packages that do not exist in the project: the state holder types, the coroutine scope and continuation, the result check, the function interface, Unit and the suspend lambda base class. It also calls a flag-reading helper by a name the helper class does not have. The sibling ticket classes (the audio preparer and the audio and image Uri extractors) have the same problem. I want this class to compile against the types and helpers the project really provides, and its playback behaviour must stay exactly as it is.

AudioPlaybackToggle is a suspend lambda. When a Uri is present it takes the MediaPlayer from the player state. If the player is playing, it pauses it and seeks it back to zero. Then, as a separate check, it starts the player if the auto-start flag is set. The logic is sound, but the class refers to placeholder packages that are not in the project: FlowHolder and MutableState under app.ui.composables, plus concurrency, coroutines, results, functions, lang and suspension. None of these resolve, so the file cannot compile. Its siblings fail the same way, so all of them need the same treatment.

The fix is to point every reference at what really exists. Continuation, CoroutineScope, Unit and Function2 come from the standard Kotlin and kotlinx packages. throwOnFailure moves to kotlin.ResultKt. The suspend lambda base becomes m4.i_2, and it keeps the super(2, continuation) call. The state types become G.P0_2 for the read-only holder and G.d0_2 for the mutable one. The flag read goes through ComposeHelpers.D. These short names are unclear to me, but they are what the rest of the project builds against. The other playback toggle in this package already uses the kotlin imports and is moving to m4.i_2 with a raw Function2 at the same time. That is a good reason to match it rather than keep a separate shim package that mimics the old names. A shim would only preserve names that nothing else uses.

Type relationships need care. The audioUri field and the local positionState are declared as the read-only type, P0_2. The constructor takes d0_2 for every state, and create casts audioUri back to d0_2. This only works if d0_2 is assignable to P0_2, which is probably true, since the old code had the same shape with MutableState and FlowHolder. I still need to confirm that in the G package. I also need to check that ComposeHelpers.D takes a d0_2 and returns a boolean, as readFlag did. The exact signatures of the invoke override and of i_2 need a look too, because Function2 is now raw.

Behaviour must not move. A null Uri means the player is not touched. A playing player with the flag set is paused, rewound and then started again, because the flag check is independent of isPlaying. A stopped player with the flag clear is left alone. The comments already describe these paths, and they stay true.

Beyond the other ticket classes, I need to search the module for any remaining imports of the placeholder packages. The first check is that the module compiles. Then a test should pin down three cases with a fake player: a null Uri produces no calls; a playing player with the flag true gets pause, a seek to zero and start, in that order; a stopped player with the flag false gets no start.